The report parts tests read the app's local database through an `sql` query helper that lives in the report tests. Other test classes already have their own helper for the same job, so there are two ways to run a one-value query against the app database. They can drift apart in how they bind arguments or return results. I want the report and report-parts tests to share the single database query helper the other tests use, so that every assertion on local rows (stock, part orders, sync flags) reads the database the same way, and the extra helper can go away.

Today ReportPartsTest brings in everything from ReportTest with a wildcard static import and calls its `sql(query, args...)` for every local check. These checks cover the unsynced JobPart count, the new JobPartId after sync, the PartOrdersQueue HoldLocation and ids, and the van stock in `stock()`. ReportTest's `sql` is probably built on DBAdapter and DatabaseUtils, since those imports exist only to support it. AppointmentsTest already exposes a static `db` helper with the same shape: a query string, string arguments, and one string result. So the test suite carries two versions of the same idea.

The fix is to point both report test classes at AppointmentsTest's `db`. I'll drop ReportTest's query helper along with the DatabaseUtils and DBAdapter imports that only it needs. I could move a helper into AppDriver, which both classes already import with a wildcard. But `db` already exists and other tests already depend on it. Reusing it is the smallest move and avoids a third copy. The calls map one to one: each `sql(...)` becomes `db(...)` with the same SQL and the same arguments. Assertions such as `"0"` for counts and `Integer.parseInt` on QuantityInstock keep working only because `db` also returns the first column of the first row as a string. I need to confirm that before relying on it.

I also need to watch name resolution. ReportPartsTest keeps its wildcard imports of AppDriver and ReportTest and adds a single-static import of `AppointmentsTest.db`. A single-static import shadows on-demand ones, so even if AppDriver or ReportTest exposes something named `db`, the AppointmentsTest version wins. Once `sql` is gone from ReportTest, any other class still calling it through the wildcard stops compiling. I'll have to search the rest of the test tree for remaining `sql(` callers. InvoiceTest, for example, uses a local variable named `sql` for a query string. That is a variable, not the helper, so it is unaffected.

The rest of ReportTest moves the same way, including the JobStartTime substring check and the is_sync2 flag after `SyncService.syncAll`. Nothing about what is asserted changes. Only the route to the database changes.

No new test is needed. The existing report and report-parts tests are the check: they should pass unchanged, with the same expected counts, ids and stock deltas, which shows that `db` returns exactly what `sql` did. Ordering matters around sync in the JobPart and PartOrdersQueue checks. The helper must read committed state after `syncAll`, so it must not hold a stale handle.